Building allocation lines in code is awkward right now. There is no simple way to start an empty line under an allocation header and then say which business partner, order and invoice it covers and which payment or cash line pays it. Callers have to pass four zero amounts and set each reference on its own. Creating and linking allocation lines should be a short, clear sequence of calls. Ids of zero or less should leave the reference empty.

Today MAllocationLine has a constructor that takes the parent MAllocationHdr and four BigDecimal amounts. It also has a getter that loads the MPayment for the line. Nothing groups the reference columns. A caller that wants a line before it knows the amounts has to spell out the zeros. It then has to set C_BPartner_ID, C_Order_ID, C_Invoice_ID, C_Payment_ID and C_CashLine_ID one at a time. I am adding a one-argument constructor that delegates to the existing one with Env.ZERO for all four amounts, so the defaulting logic stays in one place. I am also adding two grouped setters, setDocInfo and setPaymentInfo, that write these columns through set_ValueOfColumn. This matches how the new MAllocationHdr constructor sets its own fields.

For each id, a value of zero or less becomes null rather than 0, so an absent reference is stored as empty. Passing 0 for an order on an invoice-only allocation must clear that column. Tests should check three things. A line built from just the parent has zero amounts. Positive ids are stored. Ids of zero or less read back as null. Callers of the header's processIt, which no longer declares Exception, probably need a look too.